The update installer posts its "allow unknown app installs" messages through a helper with an unreadable name, and elsewhere the same job uses a different toast helper. We want one clearly named message helper used everywhere, so the code can be read and kept up without guessing what the call does.

When install permission is missing, the update installer tries to open the system settings screen. If that throws, it posts "请手动在系统设置中允许安装未知应用" at level 2. On every missing-permission path it then posts "请在设置中允许「合鸣 Piano 2」安装未知应用" at level 0 to `$messageState` and returns without starting an install. Both messages go through `m0.a_2.C`. The device-disconnect and MIDI-import handlers use `MapUtils.showToast` for the same kind of message, so one concept has two names. I am moving all of them to `app.util.UiActions.showMessage` with the same text, level and state arguments. I am not adding a local wrapper, which would keep the split.

Case 0 also reads a list into an unused local `entries`. That now comes from `PanelDefaults.accentColors` in place of `PanelDefaults.ENTRIES`, matching the other handlers. I still need to confirm that `showMessage` behaves exactly like both old helpers. A test should pin the order (fallback message first, then the level-0 prompt) and that `$busyState` stays untouched on this path.